The order-level sync logic in SpeedMainFragment reads items out of pendingList and orders through a throwaway Object variable, which it then casts to OrderItem on the next line. This appears three times in the nested loops. It adds noise to code that is already hard to follow. The wanted outcome is the same behaviour, with each element read and typed as an OrderItem in one clear step.

In the purge pass, the add/update pass and the inner scan over orders, the code first stores the list element in a local (obj or obj2) typed as Object, then casts it to OrderItem in a second statement. Those intermediate locals have no other use. They only lengthen loops whose real logic sits in the comments and conditions around them: items with quantity above zero that match itemCode, skipping callItem when its quantity is zero or less, and the code comparison against callItem.code. I want to fold each pair into a single cast at the point of retrieval.

Making the lists generic over OrderItem would remove the cast entirely. But that means changing where pendingList and orders are declared and filled, which I would still need to check, so I keep this change local. Behaviour does not change. The same casts run in the same order, and a wrong element type would fail with the same ClassCastException. The ordIdx increment and the quantity checks stay exactly where they are. Any existing tests of purging filled or cancelled levels and updating outstanding orders should pass unchanged.